The shop-module Robolectric tests pause for background work to finish by calling a settle helper on a class in the production package com.lorridex.meifa.shopkeeper. The same tests already import the shared test utility com.lorridex.test.Wait, which provides server() and which the other test suites use. Having a test-only wait helper sitting in the app's shopkeeper package is confusing. Two helpers meant to do the same job can also drift apart. The shop tests should settle pending work through the common test utility, like the rest of the suite, and stop depending on the shopkeeper-package helper.

Right now every shop test that triggers asynchronous work calls Shop.settle() before it asserts anything. That covers ShopListActivityTest, PayActivityTest, BuyActivityTest, ShopkeeperFragmentTest, ChatActivityTest, ShoppingCartActivityTest and ShopDetailsActivityTest. The calls come after an activity is built, after a click such as R.id.prise or R.id.sales, after a search submitted through IME_ACTION_SEARCH, after refresh.autoLoad() and autoRefresh(), and after a broadcast. Each of these files also imports com.lorridex.test.Wait and already uses Wait.server() to inspect the fake database. Shop is imported from com.lorridex.meifa.shopkeeper, which is odd for a test helper.

My plan is to call Wait.settle() everywhere and drop the Shop import. I expect Wait to expose a settle() that drains the same pending work, but I still need to confirm that Wait has settle() and that it covers what Shop.settle() covers. That means the main looper and any background executors or HTTP callbacks the fake server uses. If Wait.settle() drains less, the load-more test in ShopListActivityTest will fail; it expects 25 rows after autoLoad and then 20 after refresh. The sort tests expecting "[10, 4]" and then "[4, 10]" would fail the same way. I am not putting a settle step inside Shop instead, because a shared test helper belongs in the test package. Once no test references Shop, I can probably delete it, but I'll first search the project for other callers.

The existing assertions are the test for this change and stay unchanged. The sort orders, the row counts before and after paging, the toast texts, the database rows, and the started-activity extras all have to pass exactly as they do now, with Wait.settle() as the only wait.